The subscription state update step is hard to read and maintain. Its product details field has an unclear type name, `p0.i`, where the billing library's `ProductDetails` is meant. It also rebuilds the purchase state through a defaults helper driven by an unexplained number. I want the field and constructor typed as `ProductDetails`, and the state update written so it is plain that only the offer changes.

Today `SubscriptionUpdate` keeps `stuff` typed as `p0.i`. Its caller in `SubscriptionPurchaseCheck` passes the first result of a `ProductDetailsQuery`, so the value is a `ProductDetails`. Typing the field and constructor that way costs nothing and makes the pair it builds readable. On invoke it casts `states` to `SubsPurchaseStates`, makes a `Pair(stuff, subs)`, and returns `SubsPurchaseStates.copy$default(_states, null, offer, null, 11)`. Mask 11 is bits 0, 1 and 3. That probably means the client result, subs details and premium free comics keep their defaults and only the offer slot takes the new value.

I'd rather not keep that synthetic helper and magic mask. I'll call `copy` directly, passing the current `getClientResult()`, `getSubsDetails()` and `getPremiumFreeComics()` along with the new offer. That spells out what the mask meant. The cast of `states` keeps its current behaviour. The caller also changes: it now uses the `flowManager` property, passes a null continuation and casts to a suspend function type. A test should check that after invoke the state's offer is the `(details, subs)` pair and the other three fields equal the prior state's values.